Two-argument lambdas across the app implement several different interfaces. Some use X3.e with a method named g, others use X3.Function2 or functions.ComposableFunction. As a result, code that expects a standard two-argument function cannot take them. All of them should implement the standard Kotlin two-argument function type, so any such caller can pass them.

KoinDefinition is a shared class that runs one of several two-argument lambdas, and classId chooses which case runs. Today it implements X3.e and overrides g(first, second). The default case returns a null s4.a when no serializer is found. Elsewhere, the coroutine contexts' fold takes a ComposableFunction, and the coroutine bodies implement X3.Function2. None of these types line up with each other, so one lambda cannot be handed to code written against another. I'm moving everything onto kotlin.jvm.functions.Function2, which avoids adding yet another adapter interface.

In this class the change is small. I swap the X3.e import for Function2, rename g to invoke, and update the constructor comment so it says invoke. The body and the null default stay as they are. Any caller that still calls .g on these objects needs a look, and so does any caller that casts to X3.e. A test should check that invoke on each classId gives the same result as g did, including null in the default case.